When the skin download service or the address-check service accepts a connection but never replies, a player's join never finishes. The client waits forever, so the region is never sent and the social screens can't be reached. A join should always end in bounded time: no skin stored, the region recorded as "None", and the social screen (key B, with its Post button) still working.

Today the region lookup in ClientHandlerSetRegion opens the address-check URL with openStream and reads the first line. It sets no connect or read timeout, so Java's defaults apply and a read on a silent peer blocks without end. The handler does this work synchronously before it sends PacketAddRegion, so one stuck socket stalls the whole join. My fix is to open a URLConnection, set a 5 second connect timeout and a 5 second read timeout, read the line and close the reader. Any timeout then lands in the existing catch, which already turns a failure into "None". Moving the fetch to a background thread would also avoid the hang, but it would change when the region packet goes out. Timeouts keep the current order and the current fallback. The skin fetch probably has the same unbounded wait and needs a look for the same treatment.

The test should pin this down with a local ServerSocket on port 0 that is never accepted. Connections still complete through the backlog and then nothing is ever sent back, which matches a real silent service. I point both the miterex.skins and miterex.ipcheck properties at it and join "alice". Then I assert that skin_alice is null, alice_region is "None", and the Post button still appears. A 60 second JUnit timeout makes a regression fail instead of freezing the suite. Those system properties stay set afterwards, so I need to check whether GameTest resets them between tests. The load listing also has to expect EventServer among the event handlers now.